The transportation and weather entries on the Me screen get their web page URLs from DynamicDomainUtils through a getter-method call. DynamicDomainUtils is moving to Kotlin-style property access for these URLs, so this screen needs to read them the same way. The wanted behaviour does not change: simplified Chinese URLs when that locale is selected, the default URLs otherwise.

In MeMainFragment, both click handlers pick a URL the same way. If LocaleHelper.isSelectedSimplifiedChinese is true they take transportationUrl_sc or weatherUrl_sc, and otherwise transportationUrl or weatherUrl, all from the object that DynamicDomainUtils.getOtherWebPageUrls() returns. The URL then goes to the IWebViewService loaded through GarbeBexServiceLoader. Because of the safe call, a tap does nothing if no service loads. The helper is changing so that the URL holder is reached as a property, otherWebPageUrls. Once it is a property, the explicit getter call here is probably no longer the normal way to reach it, or no longer resolves.

I will only change how the holder is reached, at both sites. The locale branch, the field names and the service-loader call stay as they are. I could add a local wrapper in the fragment, but that would just repeat the helper's accessor, so direct property access is simpler. Other callers of getOtherWebPageUrls() elsewhere in the project probably need the same change and still need a look. A test should check that with the simplified Chinese locale each entry opens its _sc URL, and with any other locale it opens the default URL.